The cart screen still calls several unclearly named methods (`j()`, `e()`, `b.s.b.k()`, `cartItemAdapter.a.b()`) and older helpers (`ApiClient.getRetrofit`, `MessageHelper.show`). The neighbouring profile and products screens, and the cart's remove-item listener, now use the standard fragment and RecyclerView calls and the project's current API client and message utility.

The cart should match them. It should build against those APIs, read clearly, and let the separate remove-item handler reach the adapter and fragment state it needs. Behaviour must not change:

- Switching currency refreshes the prices.
- Tapping a row opens its dialog.
- Logged-out users still see the sign-in message.

Today `onCreateView` in `CartFragment` gets its context from `j()` and builds the loading `Dialog` from `j()` too. It looks up the drawer entries (`registrarse`, `login`, `logout`, `descargas`), `cant_prod` and the `top` button through `e().findViewById`. It creates the API with `ApiClient.getRetrofit(context)`. The RecyclerView gets `new b.s.b.k()` as its item animator. The currency spinner refreshes rows with `cartItemAdapter.a.b()`, and `CartItemHolder.onClick` takes its position from `e()`. From the way they are used, these read as the fragment's context, its host activity, a default item animator, a full-list change notification and the holder's adapter position. The names say none of that, and they no longer line up with what the rest of the app calls.

The need comes from the files changing alongside this one. The profile and products fragments switch to `getContext()`, `getActivity()` and `ApiClient.getClient`. `RemoveCartItemClickListener` now refers to `CartFragment.CartItemAdapter.CartItemHolder` and moves from `ToastHelper` to `lib.ui.UiUtils`. It also reaches state through `holder.cartAdapter.cartFragment.cartItems` and `holder.cartAdapter.cartFragment.db.deletePurchase(...)`. The cart file has to expose exactly that path or the listener will not compile. The logged-out message also moves from `MessageHelper.show` to `UiUtils.showMessage` to match the listener's import.

For the renames I will use the plain framework calls rather than add any local wrapper, so the cart reads like its siblings:

- `getContext()` for the context
- `getActivity()` for the activity views
- `DefaultItemAnimator` for the animator
- `notifyDataSetChanged()` on the spinner
- `getAdapterPosition()` in the holder

A whole-list refresh is right for the spinner. `buildOrderItems` and `onBindViewHolder` both check the selected currency position, so every visible price changes when it does. Finer-grained notifications would gain nothing.

The listener is its own top-level class, so it cannot use the `CartFragment.this` or `CartItemAdapter.this` syntax to climb from a holder to its enclosing instances. I will give `CartItemAdapter` a public `cartFragment` field set to `CartFragment.this`. `CartItemHolder` gets a public `cartAdapter` field set to `CartItemAdapter.this`. These are plain references to instances that already enclose them, so they add no lifetime beyond what the inner classes hold now. `db` and `cartItems` are already fields on the fragment. I still need to confirm they are reachable from the listener's package, and that `LibreriaDbHelper` really has `deletePurchase`.

On edge cases, the existing check against `RecyclerView.NO_POSITION` in `onClick` stays and now tests `getAdapterPosition()`. A tap during a pending layout or after removal therefore still opens no dialog. `getActivity()` is called inside `onCreateView`, while the fragment is attached, just as the old `e()` calls were, so the moment of lookup does not change. The cast `((MainActivity) context)` keeps relying on the host being `MainActivity`. I should also check the other parts of the project that still call `getRetrofit`, `MessageHelper`, or the old `CartAdapter` name, since further files change too.

A test should pin down the following:

- Switching the currency spinner rebinds every row with the other currency's price.
- Tapping a row opens the item dialog for the tapped position.
- Removing an item through the dialog deletes it from the database and the list and updates `cant_prod`.
- With no logged user, the list is empty and the sign-in message is shown.